The audio trimming screen's observer has fallen out of step with the screen it serves. It still reads the edited draft and the audio length from view-model state that has since been renamed. It also looks for the wave chart, seek bar and play button under old binding names that the activity's shared layout binding no longer provides. The screen should work again end to end. Saving should put the right media path, a duration in whole seconds taken from the real audio length, and the file size into the draft. Wave, playhead and play/pause icon updates should reach the correct views.

The observer handles several cases keyed by an index. In the save path it runs only if the activity has already loaded. It pulls the EpisodeDraft from `loadingState` and sets the media URL to `currentTemplate`. It writes the duration as `volume / 1000` truncated to an int, so 65400 becomes "65", and it reads the media size from the file at `currentTemplate`. Case 3 posts a wave redraw to the chart through `IndexedRunnable(6, …)`. The playing-position case stores the position/start/end triple on the seek bar as `barrierRange` and invalidates it. The last case swaps the play button image, and only `Boolean.TRUE` shows the pause icon.

The view model now exposes the draft as `draftData` and the audio length as `duration`. There is no `loadingState` or `volume` any more. Taking the duration from a field named "volume" was misleading in any case, because the comment already treats the value as milliseconds. The activity's binding is now `ActivityMyDraftsBinding`, which the Kotlin side imports under the `AudioEditBinding` alias. Its wave chart sits in `confirmView` and its seek bar in `actionView`. The click listener already reads the chart through `confirmView` and the draft through `draftData`, so the observer should use the same slots and names. The play image maps to `contentView`. The activity's slot list doesn't name that one, so I still need to check in the layout that `contentView` really is the ImageView before I trust the cast.

For the wave redraw I'd rather not keep routing through `IndexedRunnable` with a magic index 6. What that index does is unclear. The activity has already dropped its own indexed runnable for a plain lambda on the container post. Posting a lambda that calls `audioEditActivity.renderWave(audioEditState)` says directly what happens. It still defers the work until the chart is laid out, which is the reason for posting at all. I need to confirm `renderWave` exists on the activity with that parameter type and can be reached from this class. If it's private in Kotlin, the call won't compile from here.

Edge cases stay as they are. A null draft skips the update, and a null binding still throws the uninitialized-property error for "binding" in every branch. A missing file at `currentTemplate` gives a size of 0, and `duration` is truncated toward zero, so anything under 1000 ms is saved as "0". A null or false playing value shows the play icon. A null `AudioEditState` in case 3 still goes down the existing else branch.

Besides this file, the casts need checking against the real slot types: `BarChart` on `confirmView`, `SeekBarView` on `actionView`, `ImageView` on `contentView`. Any other users of `loadingState`, `volume` or the old binding class elsewhere in the project need the same renaming. The observer wiring in the activity is also changing, since case 3 now hangs off `editState`. I should confirm each index still reaches the branch it expects.

A test should save after a load with a known `duration` such as 65400 and check the draft holds "65", the template path, and the file's length. It should also push true, false and null into the playing state and check which icon resource is set. A triple pushed into the position state should end up as the seek bar's `barrierRange`. An `AudioEditState` pushed into the edit state should lead to `renderWave` running once the chart is posted.